Tapping a tennis match in the realtime index list should open the tennis analysis screen with the right data. Right now the tap goes through the old match-detail entry point and passes the odds id where the analysis screen expects the away team's logo. The handler should open the analysis screen with the match id as text and both team logos, so the tap reliably shows the correct match.

Today onGroupClick fetches the group through the adapter's getGroupEntry and acts only when group.ʾ is non-null. It then casts group.ʼ to MatchInfo2 and calls activity.openMatchDetail with the match id, half score, time, venue, home id, status as a string, score, home logo and getOddsId. The activity's tennis entry point is now openWqAnalysis, which takes the id as a String and the away logo as the final argument. So I wrap getMatchId in String.valueOf and pass getAwayLogo instead of the odds id, keeping the other arguments in the same order. For the group lookup I use the standard getGroup with a cast to d_2 rather than the typed helper, which the adapter probably no longer keeps. I need to check that the adapter's getGroup returns d_2 instances.

I keep the odd guard, which checks ʾ but reads ʼ, and I keep the unconditional return of true, so groups still never expand or collapse on a tap. If ʼ is not a MatchInfo2, the cast still fails the same way as before. RealtimeMatchItemClickListener2 needs the same switch to openWqAnalysis, and ZqRealtimeGroupClickListener moves to openZqAnalysis. A test should cover three things: a group with non-null ʾ calls openWqAnalysis with the string id and the away logo, a group with null ʾ opens nothing, and the handler returns true in both cases.